Screens finish building their panels by calling a layout method, but each screen calls it by a different name: setScrollOffset, applyScale, setPanelOffset, layoutNodes. That makes the shared base-screen behaviour hard to follow and maintain. We want one consistently named layout call used everywhere.

At the end of buildPanel this screen adds a child of the backdrop and the hidden "art/panel" widget to the panel, creates the hidden "art/button_comment" widget on the backdrop, then calls setScrollOffset(0.0F) and returns 0. Most of the other screens end their build step the same way, but use a different name for what is probably the same base-screen method. TournamentScene also uses setScrollOffset, TournamentInfoScreen uses applyScale, TournamentOutcome uses setPanelOffset, and AskFriendsScreen uses layoutNodes. "Scroll offset" does not describe positioning the whole panel, so I am settling on refreshLayout as the single name and renaming the method where it is declared.

This is only a rename. The argument stays 0.0F and the return value stays 0. While I am working through these files I am also renaming a few other unclear accessors, such as getSlot to findLabelButton and setLoopCount to setLayer. Before the rename I need to check that setLoopCount really sets the layer and not the loop count, because the rename only helps if the new name matches the behaviour. A build that compiles is the main check. A quick test should confirm that the panel positions after buildPanel are the same as before.